After a NeoID login, the home screen can be started twice if the login screen pauses and resumes, for example when the screen turns off and on, before the member's own profile has been answered. A login's answer also carries only the nickname, so the session never holds the member's own profile. Home should start exactly once, and the session should hold the full profile with its member number.

In LoginActivity, moveToMyfeed fetches the member's own profile only when the session has no profile at all and it has not been requested yet. A login's answer sets a profile holding just the nickname, with memberNo 0, so that fetch is skipped and the session keeps the thin profile. There is also nothing that stops moveToMyfeed from going on to home while the request is still in flight. A second resume probably calls it again and starts MyfeedActivity before the profile's answer, and then again when the answer arrives. I'll add a profileLoading flag that makes moveToMyfeed return at once while the request is out. Both the success listener and the error listener clear it before going on, so a failed fetch still reaches home. The fetch condition will also treat a profile whose memberNo is 0 as missing. profileRequested still keeps the request to one.

The login test needs a second pause/resume before the answer. After the app goes quiet, it should drain every started activity and count the MyfeedActivity intents, requiring exactly one. It should keep the existing "from" extra check and also assert that the session profile's memberNo is 1001.